In ImCloudGroupMsgNotify, the group message field is misspelled as "geoupMessage". Its toString output labels it "geoupMessages", plural, even though it holds a single message. Fix the spelling so the field and the log label both read correctly and match each other. Code and log readers should not have to work around the typo.

Today the class keeps one GroupChatMsg in a private field named geoupMessage, which may be null after the no-argument constructor. toString prints it under the label "geoupMessages=". That label is both misspelled and plural, so a comment warns that anything matching the log text must use the label as written. I'm renaming the field to groupMessage and making the label "groupMessage=" so the two agree. The label becomes singular because the field holds one message, not a list. Once they match, the warning comment no longer serves a purpose and goes away. A null message still prints as "null", as before.

The rename reaches past this file. Getters and setters, probably named after the old spelling, need renaming too, along with every caller. If the class is serialized by field or property name, for example to JSON, the wire name changes. That needs a look, and possibly an explicit name mapping to keep compatibility. Any log parsing that matches the old label must be updated. A test should check that toString contains "groupMessage=" and no longer contains "geoupMessages".